On the recharge/withdraw screen, the pay-password dialog keeps showing the amount from the first time it opened. If the user closes it, types a different amount and confirms again, the dialog shows the stale amount even though the new amount is the one submitted. The dialog should always show the amount currently typed, so users can trust what they are confirming.

The dialog is a lazy InputPwdDialog, built once on first show. Its comment says the title, content and amount line keep the type and input text of that moment. The submit callback reads the input text again when the password is finished, so the amount charged follows the field, but the number the user sees does not. After closing the dialog and entering 40 instead of 30, the user sees 30 and pays 40. The type cannot change while the screen is open, so the title and content can stay fixed. Only the amount goes stale.

Rebuilding the dialog on every show would undo the lazy reuse for no gain. Instead, in the balanceEnough observer, right before dialog.show(), I call dialog.number(et.text.toString() + viewModel.currencyUnit()) and update the comment to match. The amount probably still gets set when the dialog is first built, which does no harm. A test should open the dialog with 30, close it, enter 40, confirm, and check that the amount line reads "40" plus the currency and that the balance ends at 40.